The loading-screen paint tests `owner.screen == 0` twice in a row: once just to bump `owner.count`, then again to open the block that draws the loading screen. The count update should live with the rest of the loading-screen drawing, with painting behaviour unchanged.

Right now `paint` fetches the `DirectGraphics`, then checks `owner.screen == 0` on its own line only to add 3 to `owner.count`, then checks the same condition again to draw `owner.loading` and the rest of the loading screen. The comment explaining the step of 3 (15 pixels of bar per paint, intro on the third paint at count 9, game count left alone) sits above the first check, away from the drawing it explains. The second check makes the first one redundant, and splitting them makes it look as if the increment might apply outside the loading screen.

I'm moving the increment and its comment to the top of the existing `screen == 0` block and dropping the standalone check. Nothing between the two checks changes `owner.screen`; there is no statement between them at all, and the `getDirectGraphics` call comes before the first check. So the increment still happens exactly once per loading paint, before the loading image is drawn, and never on other screens. A test should confirm that `count` goes up by 3 per paint only while `screen` is 0, and that the intro still follows at the same point.